The API route interceptor no longer lines up with the Kotlin host manager it depends on. It reaches for members that the manager does not expose under those names or types: a route-state holder read through an extra inner field, a host-state object treated as a route snapshot, a generic failure callback and an error-reporting method. The interceptor should read the current route mode and fallback API hosts straight from the manager's state. On an API failure it should clear the DNS resolver's cache, drop the fallback flag and record the error code. Its companion should be public, as the media interceptor's is.

Today `RouteInterceptor.intercept` reads the route snapshot through `this.routeManager.routeState.h`, cast to `f0_2`. It takes the fallback API hosts from `this.routeManager.hostState.getValue()`. On host `HostManager`, though, `hostState` is an `AtomicReference<List<String>>`, not a snapshot flow. The snapshot lives in `stateFlow`, a `MutableStateFlow`, and `routeState` is its read-only `StateFlow` view. Both are now `@JvmField`. So the interceptor should read the mode from `routeState.getValue()` and the fallback list from `stateFlow.getValue()`, with no detour through inner fields. The mode and host choice stay as they are. `A5.q_2.O0` still picks the target host. A null or blank target, or PRIMARY mode, still takes the plain send.

The failure paths call `fallbackFailureAction.a()` and `reportError(errorCode)`. The manager now exposes `dnsResolver`, a `BootstrapDns`, as a public field. The real intent on a failed fallback attempt is to drop cached DNS answers, so I call `clearCache()` on it directly rather than keep a wrapped lambda. I still keep the null check, since Java gives no nullability guarantee here. Errors go to `applyErrorCode(errorCode)`. I still need to confirm that `clearCache` exists on `BootstrapDns` and that `applyErrorCode` is reachable from Java with a `String` argument. The `useFallbackApi.set(false)` calls already match the new `@JvmField` `AtomicBoolean`.

The two failure branches must keep their behaviour apart. In the first, after recording the code, the exception is rethrown. In the second, which runs only while `useFallbackApi` is set and the fallback list is not empty, the original request is retried once through `chain.f(request)`. Error codes stay `"API_"` plus the result of `ErrorClassifier.classify`. Non-safe methods still pass through untouched.

I also make `Companion` public, matching `MediaFallbackInterceptor`, so that Kotlin callers can reach it. Tests should do three things. First, drive a request in FALLBACK mode where the fallback host throws, and check that the DNS cache is cleared, `useFallbackApi` becomes false, an `API_` code is applied, and the exception propagates. Second, with the flag set in a non-fallback mode, check that one retry reaches the original host. Third, check that an empty fallback list leaves the request untouched.